In the auto-refresh ListView, a user can pull down and release to trigger a head refresh even while a bottom "load more" is already running. That lets two loads run at once and confuses the list state. Pull-to-refresh should be ignored while a footer load is in progress.

Right now dispatchTouchEvent handles the pull-down gesture (recording downY on ACTION_DOWN and so on) whenever the head is visible, no head refresh is running, and a listener exists. It never checks footerRefreshing. So a footer load started by scrolling to the last row can be followed by a head pull that fires toHeadRefresh, and the two callbacks race. When onRefreshFinished comes back, it is ambiguous which load it ends.

The simplest fix is to add !footerRefreshing to the same guard that already excludes headRefreshing. The touch logic then stays exactly as it is and simply won't engage during a footer load. I'll also note this in the class comment. I'm choosing to block the gesture rather than cancel the footer load, because the listener has no cancel path. A test should check that with footerRefreshing true, a full pull and release never calls toHeadRefresh, and that the pull works again once onRefreshFinished clears the flag. I'd probably also check whether a head pull already in progress can still be completed when a footer load starts partway through it.